The prompt card's text and toggle fields can't take PromptFieldUpdater directly, because it's a plain Function1 and the card content passes its field callbacks on as I2.c_2. Editing a prompt's content or booleans should route through the existing updater without extra wrapping.

PromptFieldUpdater implements Function1, and its invoke(Object) selects by mode. Mode 0 sets the first boolean, 3 sets the second boolean, one mode sets the content, and any other value sets the first int, all on the item at itemIndex in promptsState$delegate. PresetCardContent hands field callbacks on as I2.c_2, whose single-argument method is i(Object). So this class can't be passed where the card expects one. Wrapping it in a lambda at each call site would add an allocation and an indirection per field. It is simpler to have the class implement I2.c_2 in place of Function1 and add i(Object) that forwards to invoke.

The cast behaviour stays the same: a Boolean for modes 0 and 3, a String otherwise. I still need to check whether anything uses it as a Function1. StepAction gets the same treatment for the move buttons through I2.a. A test should check that i() with each mode updates the same field invoke does.